The class that holds the SDK's billing, consent, rating-prompt and server calls no longer compiles against the rest of the SDK. Its collaborators (the billing manager, purchase repository, private repository, preferences and shared view model) now use readable names and typed coroutine results, and the intent type has moved to the shared core package. The class still uses their old, unclear names and types and still overrides an interface contract that is gone. It needs to build again and keep behaving as before, and callers need a way to end the billing connection.

Today this class is written against members that no longer exist. It reads prefsSdk.isPurchaseVerified and firstStartDate and writes purchaseToken. It calls billingManager.productDetails, querySkuDetails and initBilling, and repository.adMobConfig and restorePurchases. It pushes values with errorRes.m(...) and entitlementsUpdate.m(true), and it reaches the product id through transactionDetails.r.q. The billing event field has a type, e.a.a.a, whose meaning is unclear. Nearly every public method carries override for an interface the class no longer implements. The collaborators have since been renamed. BillingManager now works with BillingProcessor, TransactionDetails and SkuDetails. PurchaseRepository returns kotlinx Deferred in place of the old u0 type. SdkBaseSharedViewModel exposes plain MutableLiveData, and its intent takes sdk.shared.core.data.model.BaseIntent.

My plan is to keep this class's public surface as it is and rewire only what it calls. Callers already use restoreHistory, fetchProducts, sendFeedbackAsync and the rest, so renaming those would spread the breakage into the app. I import BaseIntent under the alias AppIntent, which leaves the intent override untouched. I drop override wherever the base type no longer declares the member. Three members still need it: mutableLiveDates, intent, and getConsentInformation, which the base probably still declares. For getConsentInformation I delegate to requestConsent rather than copy its body. Each call site gets its counterpart: getProductDetails(), queryPurchaseHistory, startConnection, fetchEntitlements, fetchDeferredAppLink, recordPurchase, showRewardedAd, showInterstitial, and so on. LiveData writes move to value assignment. The product id comes from purchaseInfo.purchaseData.productId, and the URL getters read appInfo?.aid, still falling back to "app_id".

Several signatures shift to match what the collaborators actually return. fetchProducts now receives a nullable QueryParameterId because the deferred-link lookup can come back empty. sendFeedbackAsync returns Deferred<FeedbackRes> from validateReceipt. sendCustomerAsync returns Deferred<EntitlementsRes> from fetchPlans. billingEvent becomes Any? until a concrete type is settled. In a few places, such as fetchSubscriptionStatus to loadAds and sendFcmTokenAsync to cancelOrder, I am pairing methods by signature and return type. Those target names do not read like the callers, and the pairing deserves a second look with whoever owns the repository.

Two members are new. disconnectBilling calls billingManager.endConnection so screens can release the client. requestPurchaseInfo forwards InstallReferrerData to serverSource.createOrder. The preference writes go through setters now: setOnBillingInitialized, setAuthToken, setEntitlements, setFirstStartDateTime, setCustomEvaluationDialogDisabled and incrementSessionCounters. The dislike handler uses setVisibilityState in place of setVisible.

Behaviour must not drift. The first-start timestamp is still written only while the stored value is 0L. The session counter still increments once per initialize call, because checkEvaluationPrompt matches exact session counts. Both like and dislike still disable the custom evaluation dialog permanently. A restore after a purchase still sets entitlementsUpdate to true, and restore errors are still ignored there. Other files need the same treatment. The private repository must expose the renamed methods, AppPrefs needs the setters, and any app code that relied on the removed interface type has to depend on this class directly.

Tests should pin down several things. The EULA, policy and subscription URLs use aid and fall back to "app_id" when appInfo is null. initialize writes the first-start time only once and bumps the session counter on every call. The dislike tap shows the contact text and dislike image and hides both rating icons. The restore path after a purchase emits true on entitlementsUpdate. getConsentInformation forwards all five arguments to requestConsent in order. disconnectBilling reaches endConnection on the billing manager.